The main fragment can crash in two places. Making its view again before the fragment is destroyed makes it subscribe to the app's event bus a second time, which fails. Tapping lock while the lock status is still unknown also crashes. Both paths should just work.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the only unregister is in onDestroy. A fragment can have its view torn down and rebuilt without being destroyed, for example on the back stack or when detached and reattached. Each rebuild registers the same instance again, and EventBus throws when a subscriber is already registered. I could move the register/unregister pair to onCreate/onDestroy or onCreateView/onDestroyView instead. The smaller change is to register only when isRegistered(this) is false. That keeps the existing pairing with onDestroy and the single registration through any number of view rebuilds.

In the lock handler, lockStatus.equals("0") throws a NullPointerException if lockStatus has not been set yet. Putting the literal first, as "0".equals(lockStatus), treats a null status as not "0", so the check falls through. A test should create the view twice without destroying the fragment, then press lock with a null lockStatus and payState 1.